Summing the Benson table in the total row fails when any atom row has an empty cell in columns 1 to 9. An empty cell is not unusual while a user is still filling in rows. The total should treat empty cells as zero and sum the rest instead of breaking.

In sumValues, each column from 1 on is summed over all rows of atomsmodel. Each cell is cast to Double and its doubleValue() is called. A cell that was never filled returns null from getValueAt, so the call throws a NullPointerException and no total for that column is written into row 0 of totalmodel. The cheapest correct fix is a null check inside the row loop that skips the cell, which is the same as adding zero. I prefer that to seeding new rows with zero values, because a user can still clear a cell, and it keeps the guard in the one method that reads the cells.

The cast stays as it is. A non-Double value would still fail, and the documented contract only allows a Double, so I update the Javadoc to allow Double or null. A test should cover three cases: a column that mixes nulls with 10.0 and 5.5 sums to 15.5, a column of all nulls gives 0.0, and an empty table still yields zeros.